The SMS contact helper still builds on the old contact grammar types. It constructs a ContactParser, casts the result to ContactGrammar and reads getNames() and getPhoneNumbers(). The call and contacts screens are moving to the shared filter-result parsing, where a recognizer result is parsed into ContactFilterResult. The SMS sender factory and IflySmsManager are also being reworked to take a Context. The SMS path needs to follow, so that it parses recognizer results the same way as the other contact screens and keeps compiling against the reworked SMS components.

Today queryContactItems in SmsContactUtil creates a ContactParser directly and casts its parse output to ContactGrammar. It then pulls the name and phone-number lists from getNames() and getPhoneNumbers() and matches them against the address book. The sibling activities (CallContactActivity, CallSpeechActivity, ContactsActivity) are switching to ContactFilterResult with getNameList() and getNumberList(). CallSpeechActivity already obtains its parser through FilterResultParser.getParser(result).parse(result), so the SMS utility should use that same entry point instead of hard-wiring a ContactParser. Otherwise it keeps a second parsing path that the rest of contact handling no longer uses.

The change here is mostly mechanical. I swap the imports, replace the parser construction and cast with FilterResultParser.getParser(recognizerResult).parse(recognizerResult) cast to ContactFilterResult, and rename the two accessors. I keep the existing null check on the parsed result. One thing to check is the cast: getParser probably picks a parser based on the result's content. If a non-contact result reaches this method, the cast could throw where the old ContactParser always returned its own type. CallContactActivity guards with instanceof, but this method only checks for null, so that difference is worth a look. The two other edits follow API changes elsewhere. SmsSenderFactory.getSmsSender and IflySmsManager.getInstance now take a Context, so I pass mContext in intentToSms and in the conversation query.

Any remaining callers of ContactGrammar, ContactParser, or the no-argument getSmsSender and getInstance elsewhere in the project also need updating. A test should feed a recognizer result with one name and one number into queryContactItems and confirm the same contact records come back as before. It should also confirm that a null recognizer result still returns null.